The German "no more continues" game-over message is too wide for the screen in the larger font. It needs to be shortened to fit the view width, and a test should check this. Tests currently have no way to measure rendered text width through the game's font code.

The Emulator harness can read fields and call instance methods through helpers like get and call, which musicState uses. It has no way to invoke a static method on a game class. The font measurement lives in BitmapFont as static methods such as setFontIndex and measureWidth, so a test can't reach it today. I'm adding a helper that loads the class by name through the midlet's own class loader. That matters because the game classes probably come from that loader rather than the test's. The helper finds the public method by name and argument count, invokes it with a null receiver, and wraps reflective failures, including a missing method, in IllegalStateException.

Matching on count alone is crude, and overloads with equal arity would be ambiguous, but it is enough for these calls. Boxed Integer arguments still reach int parameters because Method.invoke unboxes them. In the test I run the font calls on the game thread, since they touch shared font state. For the dead-end screen, I assert that the second game-over text measures no wider than Scene.viewWidth. Alongside this I shorten the German text 53, and I'm rewording text 19 in the same data pass.